AbstractCwFutureListener is untyped today: it holds a raw Future, hands its result to onSuccess as a plain Object, and reads that result through a helper on the logging events class. Subclasses have to cast, and the compiler cannot catch type mismatches. The listener should carry the future's value type through to onSuccess, and it should read the result through an ordinary future utility.

Right now run() checks that the future is done, pulls the value with CwClientEvents.getUnchecked on a raw Future, and passes it to onSuccess(Object). A RuntimeException or Error goes to onFailure. The raw type is the root problem: every subclass casts the result, so a wrong cast only fails at runtime. Reading a future through a logging events class is also an odd dependency for a concurrency base class. I'll add a type parameter V to the class, type the field and constructor argument as Future<V>, and make the local variable and onSuccess use V. Guava's Futures.getUnchecked does the same job as the current read and is generic, so it fits, and the CwClientEvents import can go. I'm keeping the isDone precondition, because it stops the read from blocking when the listener runs too early.

Every existing subclass and every anonymous instance should change its onSuccess signature and supply a type argument. Call sites that pass raw futures probably need a look too. A test should pin down that onSuccess receives the typed value. It should also check that a failed future, or one that is not yet done, ends up in onFailure and never in onSuccess.